The auto-payment settings screen's close handler no longer fits the shared dialog and state types. It uses old parameter names for the dialog, the offer fragment and the string-resource arguments, and reads the next pay date as a property. It should build the offer text and success dialog against the current APIs, matching the other screens, so everything compiles and behaves consistently.

Today this closure reduces the state with an `OfferFragmentState.Loaded(offerText = …)`. It sets `dialogState` to a visible success dialog when `needToShowInfoDialog` holds, or to `DialogState.Gone` otherwise. The dialog takes `title`, `message` and `button3Text`, and the message is a `UiText.StringResource` with `itemsForReplace` holding the client-formatted `autoPayment?.nextPayDate`. The shared `DialogState.Visible` now uses `mainHeader`, `mainText` and `yesButtonText`, the same names the other view models use. The sibling show-info-dialog closure already writes `infoDialogState`, and the success closure reads the date through `getNextPayDate()`. So this file has to follow suit: `infoDialogState`, `text` for the offer, `args` for the replacements, and `getNextPayDate()`.

I keep the behaviour identical. The same title string and OK button stay. The message still falls back to an empty string when the date is null or unformattable. The `Gone` branch is unchanged. The `Loaded` and `args` names should be checked against their current definitions. A test should pin down that the visible `infoDialogState` carries the formatted date, and that it is `Gone` when no dialog is needed.